The base activity overrides onCreate, onResume and onPause as public, which widens lifecycle hooks that the framework declares protected. Outside code can then call them directly. These callbacks should stay protected, as Android intends, so that only the system drives the activity lifecycle.

AbstractActivity extends AppCompatActivity. Its overrides of onCreate, onResume and onPause are declared public. onCreate locks phones to portrait. onResume adds listeners and onPause removes the network receiver, which keeps only the activity in the foreground listening. Java lets an override widen access, so nothing breaks, but any class can now call these methods. Calling onResume or onPause by hand would register or unregister listeners out of step with the real lifecycle. Declaring them protected matches Activity's own signatures and states the intent.

The bodies stay the same; only the modifier narrows. The risk is not in subclasses. An override in a subclass that still says public is fine, because widening is allowed. Any outside caller that invokes these methods directly will stop compiling, so I should search for such calls, probably in fragments or helper classes. This is really a compile-time check. A test can do little beyond confirming that the build passes and that listener registration still follows onResume and onPause.